The integration test classes each assemble their multipart request maps by hand, and several keep private copies of the same key/value helper. Liking a user is written separately in more than one place, and the copies send different fields. In PurchaseJobsTest, for example, the like omits user_id, while CardJobsTest sends it. The test code should have one shared way to build request parts and one shared way for a user to like another. That way every suite exercises the like endpoint identically, and a change to its request shape is made in one place.

In CardJobsTest, every request helper builds a HashMap of RequestBody parts by hand. The update helper puts user_id and then loops over its String... pairs. The like helper puts user_id, like_id and type "1". The upload helper puts user_id, the S3 image URL and the type. The secret helper puts user_id and a fixed content text. ChatJobsTest has its own private parts(Object...) helper and SecretJobsTest has an identical params(...). Each test file also likes users its own way, with different field sets. Because the logic is duplicated, the copies have already drifted apart.

I want a key/value parts builder and a like(who, target) helper in JobTestSupport, next to part. The like helper will send user_id, like_id and type 1 and assert a 200 response, and the suites will use them. I prefer this to keeping a private helper in each class, because that pattern is exactly what led to the drift. A richer request-builder type would be more than these tests need. Values go through String.valueOf, so ids and types can be passed as ints without manual conversion.

There are edge cases in CardJobsTest. update receives String... pairs, so I have to cast to (Object[]) when passing them to the Object... builder, so the array spreads into the varargs. Without the cast, the compiler warns that the argument type is inexact for the varargs parameter. The order in update also changes. Today, a pair named user_id would overwrite the id the helper puts first. Afterwards, the helper's user_id is put last and wins. I still need to check that no caller passes user_id. An odd number of arguments indexes past the end of the array, exactly as the old loops did, so callers still must pass complete pairs.

In this file, too, the unused HashMap import and the local like method go, and the static imports of like and parts come in. The other suites drop their private copies. ChatJobsTest's event helper becomes a view-only helper. PurchaseJobsTest's manual maps give way to the shared helpers. The existing card, chat, secret and purchase tests should keep passing unchanged. That confirms the shared like request is accepted by the server with status 200.